The Chucmung block currently fires its effect (the console message and the particle burst above it) on every neighbour update while it is receiving redstone power. A single lever pull or a nearby block change can retrigger it repeatedly. It should activate once when power arrives and only again after power has been removed and reapplied, like a proper rising-edge trigger.

Right now `m_6861_` (the neighbour-changed hook) returns early on the client. After that it runs the effect whenever the level is a `ServerLevel` and `m_276867_(pos)` reports the position as powered. Nothing remembers that the block was already powered. Any neighbour change while the signal stays on, such as a redstone wire update or a block placed next to it, prints "ChucmungBlock activated at:" again and spawns particles 25 blocks up again. The fix is to track powered state per position and only fire on the unpowered-to-powered transition.

The usual approach would be a POWERED block-state property. That would probably also need blockstate JSON and model changes, though, and nothing else is changing alongside this file. So I keep a static map from each `Level` to a set of powered `BlockPos`. It is a `WeakHashMap` so that unloaded levels can be dropped, and it is keyed per level so dimensions don't collide. When the block isn't powered, I remove the position and return. When it is powered, `Set.add` returning true marks the rising edge. One caveat: this state lives only in memory. After a server restart a block that is already powered will fire once more on its first neighbour update. A position is also never cleared when the block is broken while powered. A test should check that repeated neighbour updates under constant power trigger once, and that cycling power off and on triggers again.